When an XA datasource's connection properties include a value containing '=', such as a URL with query parameters, the key and value come out wrong. Keys should end at the first '=' so values keep their '='. The recreate-on-"yes" path should also look up the existing XA datasource before deleting it.

Today each connection-property pair in CreateXADatasource is split with lastIndexOf("="). So "URL=jdbc:x?a=b" yields the key "URL=jdbc:x?a" and the value "b", which corrupts exactly the values that tend to hold '='. Property keys practically never contain '=' but values often do, so splitting at the first '=' with indexOf is the right rule. I'm not adding an escaping scheme, since the existing comma-splitting limit already constrains values. The comment above the split must be rewritten to match. CreateTxDatasource has the same split and needs the same fix so the two behave alike. A pair with no '=' still makes midPos -1 and substring throw. That is unchanged, and a test could pin it down alongside "a=b=c" giving key "a" and value "b=c".

In the branch where args[5] is "yes", deleteDs runs without type and datasource being set for the XA case. I'll set type to the XA component type and fetch the component from mgtView first. Whether deleteDs or the recreation code reads those fields still needs a look.